Changing the password always reports "修改成功" and sends the user back to the login screen, even when the server rejects the change or the response cannot be read. Users are then locked out with a password that was never set. The screen should show success and go to login only when the server confirms the reset, and otherwise show a failure message and stay put. The reset request should also use https.

In modifyPasswordSubmit, the success handler calls parseData inside a try, and the toast, the LoginNewActivity intent and finish() all sit in a finally block. They run no matter what. parseData reads "result" from the response and then ignores it (it is even marked unused), so a rejected reset looks the same as a good one. The failure() helper is empty, so whatever calls it, probably the request's error path, gives the user no feedback either.

I'll make parseData throw when result is not exactly the string "true". It is a string compare, so any other value, including a different case, counts as a failure. If "result" is missing, getString already throws. In the catch I print the stack trace, call failure() and return. The success toast and navigation move after the try, so they run only when nothing was thrown. I prefer this to adding a boolean flag around the finally block: the exception already carries the result, and the flow reads plainly. failure() gets a "修改失败" toast, which also covers any other caller. I also switch the request URL to https. A test should check three cases: "true" gives the success toast and starts LoginNewActivity; any other result shows the failure toast and leaves the activity open; a response without "result" does the same.